Reminders set on TV guide programmes are only held in memory and are lost when the guide is recreated. They should be kept in the same reminders store as live event reminders, which today takes integer ids while guide reminder ids are longs.

Today onReminderNotFound builds a LiveEventReminder from the asset's id and its eventStart times 1000, and hands it to presenter.addLiveReminder. The reminder id is an int all the way down: the LiveEventReminderDao queries findById, delete and updateStartTime take int, and the generated DAO reads the column with getInt. The guide keeps its reminders in a plain collection keyed by programmeData.reminderId, which is probably a Long. To share one store I am widening the reminder id to long everywhere, rather than narrowing guide ids to int, which could truncate them.

The asset id here is probably still an Int, so this call site converts it with toLong(). The DAO, its generated implementation and the existing tests that pass int literals also change. The guide needs a way to list every stored id, so I am adding findAllIds. A test should check that a reminder added with a long id can be found by that id, and that reminders for events that have already started are still removed.